When the SQL completer runs without a context, every completion lookup for tables or columns opens a fresh database connection and never closes it. Sessions pile up on the server for as long as the user keeps pressing tab. Also, if preparing, binding or running the lookup query fails, the prepared statement is left open. Each completion query should release everything it opens, even on error. Its own connection should be closed afterwards, while a connection that belongs to a supplied context stays open. After a session of completions, no extra database sessions should linger.

Both lookup methods, the table/schema one and the column one, call getConnection() and then prepare the statement, bind the parameters and call executeQuery() before the try block begins. The finally block closes the statement, and probably the result set too, but only once execution has reached the try. If prepareStatement, a setObject call or executeQuery throws, the statement leaks. The bigger problem is the connection. With a context, getConnection hands back the context's base connection, which the completer does not own. Without one, it opens a brand new connection on every call, and nothing ever closes it. Each tab press leaves a session open.

I'll declare the statement and the result set as null before the try and do all the work inside it, so the existing finally cleanup covers every failure point. The null checks already guard the closes. In the same finally I'll close queryCon only when this._ctx is null. That way a connection we opened ourselves is released, and a context's connection is left alone. I'm keying on _ctx rather than adding an ownership flag or wrapping getConnection. It is the same condition getConnection itself uses to choose between borrowing and opening, so the two stay in step. Each close is wrapped in its own try/catch that swallows the error, so a failing close does not hide the real exception or block the other closes.

In the column method, the null check on queryCon returns early before the try, so the finally never sees a null connection there. The swallowed-exception wrapper would cover that case anyway. The getConnection Javadoc should say that without a context a new connection is opened and the query closes it. The same "release in finally" fix fits the console reader helpers, where resumeListening is skipped if readLine throws.

The test should run table and column completions without a context, including something like "select * from hr.employees where la". Then it should open one connection of its own and count the server sessions. Only that one connection should be open, which proves each completion closed its own.